The messages screen misbehaves after it has been torn down and created again. The contact, connection and group-change listeners it registers with the chat SDK are never unregistered, so they pile up and keep firing into a dead screen. The "hd_group" request also keeps running after the screen is gone. Re-showing the screen can crash when the cached root view has no parent. Teardown should leave no SDK listeners or pending requests behind, and re-showing the screen must never crash.

Right now emgListener() is called once from onCreate and hands fresh anonymous instances to the SDK. MyContactListener goes to EMContactManager.setContactListener, MyConnectionListener to EMChatManager.addConnectionListener, and MyGroupChangeListener to EMGroupManager.addGroupChangeListener. Nothing keeps a reference, so nothing can remove them. Every new instance of the screen adds another connection and group listener. The old ones still point at a detached fragment and a stale MainActivity, which probably explains both the leak and the callbacks arriving after the screen is gone. The teardown path that already calls mLoadControler.cancel() cannot cancel the group request either, because the rmInstance.post call for "hd_group" throws away its return value.

I'll keep the three listeners in fields and remove them in that same teardown block. The contact manager uses removeContactListener() with no argument. The connection and group managers need the exact instance. I guard the removal on mContactListener != null. All three are assigned together inside the EMContactManager.getInstance() != null branch, so that one check tells me whether registration happened at all. Assigning the post result to mLoadControler lets the existing cancel call cover the group request. Separately, mParentView.getParent() can return null when the cached view is already detached, so I check for null before calling removeView.

The sibling MessageFragment has the same kind of leak with its message listener, and it gets a matching removal in onDestroy. Other screens that register SDK listeners still need a look. A test should create and destroy the screen several times and confirm the SDK ends up with no listeners from it. It should confirm that a connection or group event after destroy reaches no old instance. It should confirm that the pending "hd_group" request is cancelled. It should also confirm that re-showing the screen with a parentless cached view does not crash.